Across the visit-department screen and a couple of other activities, the code uses explicit casts that are not needed, such as casting list elements to DeptV2Bean or casting findViewById results to View. They add noise and hide what the types really are. The goal is to remove them so the code reads cleanly, with behaviour unchanged.

In VisitDeptActivity, the primary-row click handler and the list-binding method both take an element from deptList.getList() or list.getList() and cast it to DeptV2Bean before calling getSecondList() or getName(). If getList() is already typed to return DeptV2Bean elements, those calls compile without the cast, so the cast only clutters the line. I should confirm the generic type on the bean's getList() before I drop the casts. The same clean-up applies elsewhere. In the Beijing access order activities, wrapping findViewById(R.id.btnNavLeft) in a View cast does nothing, because setVisibility is defined on View. The TextView casts on tvNavTitle stay, since setText needs them.

I am not touching the position-based lookup that the click handler's comment warns about, or the reset of the secondary selection to "0". Behaviour should be identical, so a compile plus a quick check is enough. Opening the screen should still show the first primary entry's secondaries. Tapping another primary entry should still swap in that entry's list.